The split-test code looks up experiment groups through the older `ExperimentGroups` helper, while the rest of the gtm code is moving to a single shared test-group helper. Base group tests, feature checks and individual experiments should all use that one entry point, so there are not two parallel APIs that can drift apart.

`BaseGroupTest` imports `com.evernote.client.gtm.ExperimentGroups`. While it walks `mTestGroups`, it calls `ExperimentGroups.isGroupEnabled(getTestId(), groupName, defaultGroup, true)` for each group to find the enabled one. `GtmFeatures` and the experiment subclasses make the same kind of calls.

I am moving every caller to `TestGroups` in one pass rather than leaving a thin delegating alias behind. An alias would keep both names alive, and new code could keep picking the old one. Here `isGroupEnabled` keeps the same four arguments. I must keep the trailing `true`, because `GtmFeatures` passes `false` in that slot and the difference probably matters. Elsewhere `getEnabledGroup` maps to `getEnabledTestGroupNonNull` and `resolveEnabledGroup` maps to `getEnabledTestGroupStatic`.

Several callers have comments about null enabled groups, and one says the call throws when no group is enabled. Those null assumptions still need a look against what the new helper actually returns.

A test should pin down that the loop in `BaseGroupTest` still picks the same enabled group. It should also cover the fallback to `defaultGroup`.